EmptyRecyclerView, the list that swaps itself with an empty view when its adapter has no items, is written against unclear short names: a_2 for the adapter, c_2 for the observer, and a(), a(...), b(...) for item count and observer registration. Its doc comment even says "the adapter's a() count". It should use RecyclerView's real adapter API so it reads clearly and builds against the standard library classes.

Today the class holds a field of type c_2, built as an EmptyStateObserver. setAdapter takes an a_2, calls b(...) on the old adapter, and calls a(...) on the new one. updateEmptyState compares getAdapter().a() to zero. The logic is right: it does nothing until both the empty view and an adapter exist, moves the observer from the old adapter to the new one, then recomputes visibility. The trouble is only the names. They tie the view to types and methods whose meaning is unclear and that RecyclerView does not expose under those names. I am mapping them one for one onto RecyclerView.Adapter, AdapterDataObserver, getItemCount, registerAdapterDataObserver and unregisterAdapterDataObserver, and fixing the doc comment to say "item count". I am keeping the order of the calls and the null checks exactly as they are, so behaviour does not change.

For setAdapter to still be an override, its parameter has to be RecyclerView's Adapter. EmptyStateObserver probably needs a look too, so that it extends AdapterDataObserver and overrides the real callback names (onChanged and the range variants). If it still uses the old names, the field's type no longer matches and the empty state never refreshes. A test should check three things: the empty view shows when the adapter has zero items, the visibility flips after notify calls, and swapping adapters stops updates from the old one.